When a shared wish list no longer exists, its screen shows a "go to the main page" button, but the shared wish list view model has no action behind it, so the user has no way out. The view model also no longer fits the updated state-flow, operation-state and wish list item APIs its neighbours now use. The button should open the main discover page, and the view model should build cleanly again.

SharedWishListViewModel loads the list through launchInCoroutineScope and checks each offer's price in its own coroutine. It writes an in-progress entry into the SnapshotStateMap in place and then calls checkRoomOfferPriceUseCase with item.providerId. The sibling WishListViewModel and the delete bottom sheet now use typed flows, such as mutableListStateFlow<ErrorWithRetryFunction>() and OperationState<Unit>, so the untyped calls here probably no longer infer. I will give the errors flow its element type explicitly, build the in-progress state as OperationState.InProgress(null, null), and pass the provider as item.provider.code, since the item now seems to carry a provider object and not a bare id. The Sentry transaction also gets an operation name, "favorites", to match its name. I still need to confirm that the use case expects exactly that code string.

For the missing action I am adding toMainPage, which calls mainNavigationDispatcher.toDiscover(false). That reuses the existing dispatcher and avoids having the screen reach for navigation itself. The false argument needs checking against toDiscover's meaning. Whatever composable renders the "list no longer exists" state has to call this. A test should check that toMainPage hits toDiscover(false) once, and that a price check passes item.provider.code to the use case while the map entry moves from InProgress to the result.